The Climbgraph activity, like other classes in the project, contains local variables that are assigned but never read, and temporaries that exist only to be returned. These add compiler/IDE warnings and noise. The wanted outcome is the same behaviour with those dead locals gone, so real warnings stand out.

In Climbgraph, Timestamp2Time stores timestamp.substring(9,13) in a local and returns it, so I can return the expression directly. The trimming method computes span from fin_idx and inicio_idx, and first resets fin_idx to MAX_ARRAY when it is zero. Nothing reads span afterwards, and the return value is MAX_ARRAY-inicio_idx. So both lines can go, as long as fin_idx is a local or parameter there and not state read later. I need to confirm that before removing the reassignment. In pinta_template, the airplane String is allocated and never used.

I'm removing these rather than wiring them into the logic. The computations never fed any output, so deleting them cannot change what the graph draws. The same cleanup goes across the sibling classes: unused locals in Dump, GPSLoggerService, Utils, MapPageAdapter and MapDrawer, and return-a-temporary patterns there too. No call site signatures change. A test should pin Timestamp2Time on a known timestamp and the trim method's return value and shifted height/time arrays, before and after.